Several local variables in the image download helper carry names that mislead the reader. In saveBitmap, a local string holding the image directory is written in constant-style capitals as NEWS_IMAGE_PATH, although it is neither a constant nor specific to news. In the batch download path, the listening wrapper around the thread pool is called pooltask, which reads like a single task rather than an executor. The names should say what each value is. Behaviour must stay exactly the same; this is purely a readability cleanup.

In saveBitmap the code reads the image directory from MyApplication.getApplication().getImageDir() into a local named NEWS_IMAGE_PATH. It then builds a File from it and creates the directory if it is missing. Upper-case naming suggests a static final field, and "NEWS" describes nothing the method does. I'll call it imageDir, which matches the getter it comes from. In the download method, MoreExecutors.listeningDecorator(pool) wraps the pool so futures can take callbacks. The result is an executor service, yet it is named pooltask. Calling it listeningPool says it is the same pool, decorated.

The only sensible approach is a local rename. Each variable is confined to its method, so nothing outside can depend on the old names. In saveBitmap, the new name has to replace NEWS_IMAGE_PATH in the File constructor. In the download loop, the submit call that creates each ListenableFuture has to use listeningPool. I'll also check any later uses of these two variables further down each method, since a rename that misses one reference fails to compile. The same kind of cleanup is going into nearby helpers, such as CheckVersionHelper, CacheUtil and PermissionUtil. I'll keep the naming style consistent with those.

No logic moves. The permission check, the delete-before-redownload loop and the callbacks stay as they are. The behaviour of writing the bitmap stays the same, including returning a path even when the write fails. A test adds little beyond compiling, but an existing test of saveBitmap or the batch download, if there is one, should still pass unchanged.